The player screen for recommended videos is unreliable and hard to work with. The player field uses a type with unclear names, so calls like "toggle fullscreen" and "load video" cannot be read. Every item tap adds another player listener, so state changes get handled more than once. The layout is inflated twice. A missing title appears as the literal text "null". Autoplay of the next video does not work from the player's state. The screen should load the tapped video once, leave fullscreen on back press, play the next list item when a video ends with autoplay on, and show a blank title when none is known.

Right now the activity holds its player as an `lc.a_2` and calls `a()` on back press and `d(videoId, 0f)` in `playItem`. Nobody can tell from those names what they do. `onCreate` calls `setContentView(R.layout.activity_alrerel_player)` and then `DataBindingUtil.setContentView` with the same layout, so the first inflation is built and thrown away. `updateTitleAndInfo` writes `title.toString()`, and as its own comment says, that shows "null" when the title is missing.

The worst problem is in `playItem`. Whenever `youTubePlayer` is already set, it calls `playerView?.addYouTubePlayerListener(PlayerInitListener(this))` before loading the video. Each tap on a list item adds one more listener to the same view. Every state change then reaches all of them. Once the listener also handles the end of a video, that stacking would fire "play next" several times.

My plan is to type the field as the library's `YouTubePlayer` and use its real methods, `toggleFullscreen()` and `loadVideo(id, 0f)`. I'll also drop the per-tap registration. `PlayerInitListener` becomes an `AbstractYouTubePlayerListener`. In `onReady` it stores the player on the activity and loads `activity.videoId` if there is one. In `onStateChange` it reacts only to `ENDED`, and only when the `is_alrerel_next_song_auto_play` preference is true. Then it finds the current video in `activity.adapter.currentList` and calls `playItem` for the next index.

I prefer this to keeping the add-listener call behind a "first time only" flag. Readiness and end-of-video handling belong to one long-lived listener, and `playItem` then only needs to switch the video. The listener has to reach `videoId` and `adapter`, so both fields lose `private`. I still need to check that the listener is registered exactly once wherever the player view is set up, and that it is not left out entirely now that `playItem` no longer adds it.

Edge cases. If the current video is not in the list, `indexOfFirst` gives -1, so the next index is 0. The `next in 1 until list.size` check then refuses to play anything instead of jumping to the first item. On the last item, next equals the size and is also refused. Before the player is ready, `playItem` still only updates fields and text. `onReady` then picks up whatever `videoId` was set last, so a tap made before readiness is not lost.

Some smaller fixes have to ride along. With `title ?: ""` a null title shows as empty text. The database access becomes `itemDao` as a property, probably matching how the database now exposes it. Its result is probably a plain `List`, so I copy it into an `ArrayList` before assigning it to `items`. `Utils.getVideoId` goes through `Utils.INSTANCE`. `ImageLoaderUtils` now comes from `helpers` and `ItemClickListener` from `app.ui.binding.listeners`. The header image binding moves to `recommendedContainer.imageView` and calls `loadAlbumArt`; I should confirm that view exists in the layout binding.

A test should check four things:
- Tapping several items in a row leaves a single listener, so one `ENDED` event triggers at most one `playItem`.
- With autoplay off, nothing advances.
- On the last item, or when the current id is missing from the list, no item is played.
- Back press while fullscreen toggles fullscreen instead of finishing, and a null title renders as empty text.